The order API interface declares every call as returning `p<...>`, imported from `f.a.p`. What that type is is unclear, and code reading the interface cannot tell what it gets back or which operators it can use. The rest of the networking layer is meant to expose RxJava `Observable` results. The order calls should do the same, so their results compose with the rest of the app's reactive code and callers can subscribe to them directly. Every method should keep its result type (order list, count, details, cart additions, delete, cancel, confirm receipt, refund reasons) and its parameters.

Right now `OrderApi` has nine methods, and each returns `p<T>`, where `p` comes from `import f.a.p`. The payload types are ordinary beans such as `OrderListRes`, `CountRes`, `OrderDetails` and `BaseObjectBean<String>`. The wrapper `p` is the only thing that makes the contract opaque. The implementing class, `OrderRemoteImpl`, just forwards each call to `RetrofitClient.getInstance().getApi()`. So the interface's return type has to agree with whatever the Retrofit `APIService` declares.

The underlying need is to make the whole chain speak `io.reactivex.Observable`. I could wrap or adapt `p` at the interface boundary, but that would leave the opaque type in the service layer and add conversion code for no gain. The cleaner route is to replace the import and each return type with `Observable<T>` and leave the generic arguments untouched. Raw `BaseObjectBean` on `deleteOrder` and `sureGet` stays raw, and `cancelOrder` keeps `BaseObjectBean<String>`. The Javadoc above the interface still says results are "wrapped in p", so it probably needs a look too.

This can't be done in isolation. `OrderRemoteImpl` must change its overrides in step, or it will no longer implement the interface. `APIService` must return `Observable` for the methods it delegates to, and its multipart types `i.D` and `i.M` need the same treatment on that side. `MessageRepositoryImpl` also returns these types and calls `getOrderList`, so it has to move at the same time. The request-to-map conversion in `getOrderList2` goes through the unclear helpers `e.a.a.a_2.b` and `e.a.a.a_2.a`, which should become explicit fastjson calls. The map there is better typed as `Map<String, Object>`, since nothing guarantees the values are strings. Whether `getOrderList` in `APIService` accepts that map type still needs checking.

For verification, the main point is compile-time agreement: `OrderRemoteImpl` implements `OrderApi`, and every override returns the same `Observable<T>` as `APIService`. A useful unit test would stub the API to emit a fixed `OrderListRes` and subscribe to `getOrderList2`. It should assert that the value arrives unchanged and that the request fields reach the map.